Adapters and utilities that need app-wide resources (strings, dimensions, color state lists, a layout inflater) reach the application object through `AppContext2.getContext()`. The application class is meant to be reached through a single `getInstance()` accessor, in line with other singletons such as `PlayListManager.getInstance()`. The older `getContext()` accessor should no longer be called anywhere. The play record list, the reputation and new-release lists, the playlist adapter and the score-size helper in `StringUtils` must look and behave exactly as they do now. That means the same category labels, button texts, colors and progress tags.

Today `PlayRecordAdapter` calls `AppContext2.getContext()` in three kinds of places. It calls it in the static initialisers of `CATEGORY_DIANYING`, `CATEGORY_DIANSHIJU`, `CATEGORY_ZONGYI` and `CATEGORY_DONGMAN`, which resolve localized category names once when the class loads. It calls it when choosing the "add to playlist" button text color from `text_style3_selector` or `text_style4_selector`. It also calls it when building the progress tag from `playlistfragment_playrecord_ji`, `playlistfragment_playrecord_qi`, `playrecord_tag` and `playlistfragment_play_completed`. All of these only need some application-level `Context`. That `LayoutInflater.from` elsewhere accepts the same object suggests the returned value is the application `Context` itself.

The aim is to route every such call through the instance accessor, so the application singleton has one entry point. Keeping both names means two ways to get at the same object, and it invites drift if one of them later changes. I am deliberately not switching these spots to a local context such as `fromTag.getResources()`, even though `getView` already uses it for `num`. The static category constants have no view to hand, and the other adapters look up colors in bind code and click listeners and dimensions in constructors, where the app context is the natural fit. A straight accessor swap keeps the change mechanical and avoids touching the formatting logic.

The static constants are the edge case that needs care. Their values are fixed at class-load time, so the instance accessor must already return a non-null application before anything touches `PlayRecordAdapter`. That is the same requirement the old accessor had. I should still confirm that `getInstance()` is populated as early as `getContext()` was, probably in `onCreate` of the application class. Because `CATEGORY_ZONGYI` and `CATEGORY_DIANYING` are compared with `equals` against `data.showcategory`, a wrong or empty value here would silently change which tag branch runs.

The same substitution applies in the other callers:
- the constructors, bind code and click listeners of `ReputaionPlayAdapter` and `PluginNewReleaseAdapter`, including the inflater in the latter;
- the subtitle fallback in `PlayListAdapter`;
- the `score_large_small_difference` lookup in `StringUtils`.

Further callers probably exist beyond these, so I need a project-wide search for remaining `getContext()` uses on `AppContext2`. Whether the old method is then deleted or kept also still needs a look at the application class.

None of the surrounding logic changes. The variety branch still fires only when `stg` is non-zero. The movie branch still needs a non-zero `po`, guards `seconds == 0`, and shows "completed" only when the computed percentage is strictly greater than 97. Everything else falls back to `num`. The button background resources also stay as they are.

A test should pin down that the four category constants equal the corresponding `common_*` resource strings. It should cover the tag text for three cases: a variety record with non-zero `stg`, a movie record on each side of the 97 threshold including `seconds` of zero, and an ordinary record. It should also check that the playlist button receives the style4 colors when the show exists in the DB and the style3 colors otherwise. Together these confirm the accessor swap is behaviour-neutral.